Each SDK test class (sign-in, statistics, payment) builds its host Activity and then separately calls the SDK info setup. That two-step preamble is repeated and easy to get half-right. I want one shared call that returns a fully initialised host, so tests can't forget the init step.

Right now SignInTest's setUp builds a plain Activity through Robolectric.buildActivity(...).setup().get(). Then it passes that Activity to SdkTestSupport.initSdkInfo, which runs DeviceInfoCollector.init, SdkInfo.init and SdkManager.initDynamicModules. StatisticsTest and PaymentTest repeat the same pair of lines. Nothing ties the two steps together, so a new test could build a host and skip the init, or call it against a different Activity.

I'll fold Activity creation into the support class. It becomes a single method that builds the Activity, runs the same three init calls and returns the host. Each test then assigns it in one line and no longer needs the Robolectric import. I'm keeping it as a plain static factory instead of a JUnit rule, since the tests only need the Activity and the rest of setUp stays as it is. The init arguments are unchanged, so the existing sign-in assertions should still hold as they are. They are the real check that the host comes back fully initialised.